The image downloader has two defects. A decoded image fetched only to signal completion is never released, so bitmap memory builds up across downloads. And when setup fails in the try block, the listener is told it failed, yet the download still goes on. Failures should stop the download, and finished results should be freed.

In DownloadSubscriber.onNewResultImpl I only check that dataSource.result is non-null. The bitmap is never used, because the file is filled from the encoded bytes in the disk cache. But that getter hands back a CloseableReference that the caller owns, and nothing closes it, so every download keeps a decoded image alive. I read the result once into a local, and when it is non-null I close it with CloseableReference.closeSafely before going on to the cache lookup. Nothing after that point needs the bitmap, so closing it early is fine.

In ImageDownloader, the catch block calls listener?.onFailed(url) and then falls through to build the ImageRequest and fetch anyway. That can end with onFailed followed by a success callback, or a second failure. Returning from the catch fixes this. A test should check that a setup exception produces exactly one onFailed and no fetch, and probably that the decoded reference is closed on success.